The navigation-arguments class for the trial screen does not compile cleanly against the real navigation library. It refers to the nested opening-context type by an odd `$`-separated name and uses the `NavArgs` interface without importing it. Its failure paths call separate helpers and then return null, so a caller could get a null args object instead of an exception. I want `fromBundle` to fail loudly and predictably when the argument is missing or null, in the form fragments using `navArgs()` expect. The middle paywall args class needs the same treatment.

Today `TrialFragmentArgs.fromBundle` asks `StringBuildUtilsKt.bundleHasKey` whether the bundle holds "openingContext". On each failure it calls `ArgumentChecks.throwIllegalArgument` or `ArgumentChecks.throwUnsupported` and then returns null. The method therefore returns null whenever one of those helpers returns normally, and nothing here guarantees that it won't. The type is imported as `AnalyticsEvent$PaywallScreen$OpeningContext`. A Java source import does not resolve that spelling for a nested class. `NavArgs` appears in the `implements` clause but is never imported.

The fix is to make each failure path throw directly: `IllegalArgumentException` for a missing key or a null value, and `UnsupportedOperationException` when the declared type is neither Parcelable nor Serializable. The messages stay the same. I am removing the `return null` lines rather than keeping the helpers, because a plain throw makes the non-null contract obvious to both the compiler and readers. Before the key check I set the bundle's class loader to this class's loader. That way reading a Parcelable or Serializable value later does not depend on whichever loader the bundle carried. The import becomes the dotted nested form `AnalyticsEvent.PaywallScreen.OpeningContext`, used as `OpeningContext`, and I add the `androidx.navigation.NavArgs` import.

There are three edge cases, and each should fail differently. An absent key raises the "Required argument" message. A key that is present but holds null raises the "marked as non-null" message. The Parcelable/Serializable check looks at the declared class rather than the stored value, so for an enum it always passes and effectively never fires. The cast on `bundle.get` would still throw ClassCastException if some other type were stored under the key, and I am leaving that alone.

`MiddlePaywallFragmentArgs` follows the same pattern and gets the same rewrite, including swapping its unclear `ie6` interface for `NavArgs`. `TrialFragment` reads `args.openingContext` through `navArgs()`, so its getter type has to line up. Whether the old helper classes are still used anywhere needs a look before anyone deletes them. Tests should cover these cases for `fromBundle`:
- an empty bundle throws IllegalArgumentException with the missing-argument message;
- a bundle holding null under the key throws with the non-null message;
- a bundle holding a valid enum value returns an object whose `getOpeningContext` equals that value.